When a user changes their username from account management, the account screen still shows the old name after returning. It redraws its rows from the session user, and nobody updates that user. The screen should show the new username right after a successful change, and that username and the new password should work for logging in. The settings journey test should cover this flow end to end.

Today AccManagementActivity handles a successful result for request code 1 by calling showRows(). That only re-renders the rows from UserSession's cached User, so after the username change screen finishes with RESULT_OK, the first row still shows the stale name. The fix is to reload the user with getSearchService().getUser(userKey). On success I store the body in the session with setUser, but only if it is non-null, and then call showRows(). I could have the change screen send the new name back in the result intent and patch the cached user in place. That would only cover the username, though. Reloading also picks up mobile-number and password-row changes, so the server stays the single source of truth. If the body is null I still call showRows() so the screen isn't left blank. What happens on a failed call depends on ApiCallback, which still needs a look.

For the test, I add a userNameIsChanged step to SettingsJobsTest after the phone step. It opens account management from settings and taps row 0, which is probably the username row. It enters "tinanew" and "newpass123", confirms, and waits for the screen to finish. Then it delivers the result back to the account activity through the shadow. The test should pin down that the rows eventually contain "tinanew", and that a real login with the new credentials against the store service returns 200.